The settings screen builds its enum pickers (fade curve, blend mode, color mode, list mode, render path) and the trail profile dropdown without saying what type of value each one holds. The compiler therefore cannot check that a picker's option list, label function, getter and setter all agree on one value type, and it probably flags these constructions as unchecked. The screen should build each choice and dropdown as a typed control, so that a mismatch fails at compile time and the build is clean, while every picker looks and behaves exactly as it does now.

In the screen's tab builders, each enum setting is added as a `Controls.Choice` built from a translated label, `List.of(...values())`, a lambda that names each value through `enumName`, a getter such as `() -> look().fadeCurve`, and a setter such as `v -> look().fadeCurve = v`. The trail profile picker is a `Controls.Dropdown` built from `SyviriaScreen::profileIds`, `SyviriaScreen::profileName`, a getter and setter on `look().profile`, and `.sections(SyviriaScreen::profileSection)`. None of these constructions gives a type argument, so they are raw uses of what I expect are, or are about to become, generic control classes.

That is the problem. With a raw type, the value type that should tie the option list, the labeler and the setter together is lost. At best the compiler warns about unchecked calls. At worst the lambda parameter `v` erases to `Object`, and an assignment like `look().blendMode = v` stops type-checking. Either way the screen gets no compile-time guarantee that, for example, a `ColorMode` list is paired with a setter for `colorMode`.

The fix is to let the compiler infer the type argument at each call site with the diamond. The arguments already carry everything it needs: each Choice's own `List.of(...values())` argument, such as `List.of(TrailLook.FadeCurve.values())`, fixes its element type, and the profile getter and `profileIds` fix it for the Dropdown. I choose the diamond over spelling out `Controls.Choice<TrailLook.FadeCurve>` and so on because the type is already obvious from the list next to it, and writing it again only adds noise that could drift from the arguments. I also reject the other option the code suggests, making the controls untyped on `Object` and casting inside the setters, because that moves the mismatch to runtime, which is exactly what I want to avoid. The chained `.tooltip(...)` and `.sections(...)` calls still need a look: they should return the typed control, or at least something `c.add` accepts as a `Control`.

The other files matter here. The generic declarations of `Choice` and `Dropdown` in `Controls` need to exist, with type parameters on the supplier, consumer and label function, for the diamond to be legal. I also need to check for any other raw `Choice` or `Dropdown` constructions in the project. `profileName` and `profileSection` must accept the same type that `profileIds` yields, or inference fails. The render path Choice keeps `.tooltip` on the same expression, so the chaining concern applies to it too. Other lines that build Toggles, Sliders, Headers, the ColorSwatch and the ItemList are not affected by this change.

This is mostly a compile-time matter, so the main check is that the screen compiles without unchecked or rawtypes warnings for these controls. A behavior test should pin down that each picker still cycles through the enum's values in declaration order, shows the `enumName` label, and writes the chosen value back to the right field on `look()` or `config()`. For the profile dropdown, the test should check that picking an entry sets `look().profile` and that sections still group the entries the same way as before.